Key-value preferences are still read through MMKVUtils from lib_common in the payment success screen, while other screens are moving their reads and writes to the app's own SpHelper. Route the two reads on this screen, the evaluate switch ("app_evaluate", default "0") and the cached ad JSON ("ad_", default ""), through SpHelper. This keeps storage access consistent across screens and the defaults unchanged.

The screen reads two values. When frompage is 0, it refreshes Global.app_evaluate from the "app_evaluate" key, falling back to "0". In setBannerLayout it reads the ad JSON from "ad_", falling back to an empty string, and passes that to new JSONObject. If the JSON is not valid, the catch hides the carousel area. Both reads go through MMKVUtils. The home fragment, the park record adapters and the detail activities are moving to SpHelper, so this screen needs to follow.

SpHelper seems to separate getString(key) from getStringOr(key, default). Both reads here pass a default, so they map to getStringOr. The defaults matter. "0" keeps Global.app_evaluate non-null for later equals checks. The empty string makes the JSONObject constructor throw, which hides the banner through the existing catch. I replace the MMKVUtils import with the SpHelper one. I still need to check whether SpHelper reads the same backing store, because otherwise values written earlier through MMKV would disappear after the switch. A test should cover two cases: an unset key returns the default, and a stored "1" or valid ad JSON reads back unchanged.